The video detail screen, like the other detail screens, reads the signed-in user's id through an older accessor on App. That id goes into the share link's userid parameter and into the comment dialog. This accessor should no longer be the source of the current user's id. Shared links and comments need to carry the same user id the rest of the app uses. If they don't, shares and comments may be credited to the wrong user, or to none.

Right now this activity builds the share URL in two places. Both are UrlConfig.SHARE_DETAIL_URL with tid, userid and share=1, and both take the user part from App.getUserId(). The bottom-bar input and the comment-count path also pass App.getUserId() as the commenter into InteractionUtils.showCommentDialog. ServerDynamicDetActivity, EnjoyDetActivity and EnjoyVideoActivity do the same. ServerDynamicDetActivity and EnjoyDetActivity also use the value in a "不能给自己评论" check against a comment's uid. The fix is to read the id from App.getUid() everywhere the current user is meant.

One option is to keep getUserId and have it forward to getUid. That would hide the mismatch but leave two names for one idea. I'd rather switch the call sites so there is one accessor to reason about. Once nothing calls getUserId, it can be removed. Every detail screen has to change together, otherwise self-comment checks and share links would disagree between screens. After this, a project-wide search for remaining getUserId callers is still needed.

There are edge cases to check. I still need to confirm what App.getUid() returns for a signed-out user. The share paths build the URL by string concatenation, so a null would appear as "null" in the link. In the other activities, App.getUid().equals(...) would throw on null. The comment paths here are reached through CommonUtils.needLogin or the ispinglun check, so the state there probably differs.

A test should pin down that, for a signed-in user, the share URL's userid equals App.getUid(). It should also confirm that showCommentDialog receives that same value as the user argument.